Every print test class repeats the same cleanup by hand: a nullable printer field, an @After method that closes the local listener if one was opened, then settles pending screen calls. Some settle once, some twice, and one test uses try/finally instead. This is easy to get wrong, and a leaked listener or stray callback breaks later tests. The printer's setup and teardown should live in the print helper, with each test only saying it wants one.

Today PrintJobs.printer(images) saves a 127.0.0.1 printer in PrinterIpCache, opens a ServerSocket on port 9100, and returns an instance. Each test class must close it and call OrderJobs.settle itself. In this customer statement test, closePrinter closes the printer when it is non-null, then settles once. NetworkPrintJobTest settles twice so the detail's pending calls answer in the right test. StowageJobTest wraps its print in try/finally. I want PrintJobs to be a JUnit ExternalResource used through @Rule. Its after() closes the socket if one was opened and always settles twice, so the cleanup is the same in every class. I prefer this to a shared base class because the test classes don't share a parent.

An instance is now created before every test, so construction must not open the socket. Opening moves into listen(images). Setting the printer without listening becomes the static set(images), which the "no printer at the address" test needs. Here that means the field becomes a public @Rule, the @After and its import go, and printer.listen(true) replaces the factory call. The existing tests already check that the statement's bytes arrive, so they pin this down.